The ffmpeg conversion helper no longer builds. Its success, failure and cache-clearing callback tasks are handed to `withContext` and `applicationScope.launch` in a form that doesn't match their constructors or the block type those calls expect. It needs to compile again, with the conversion flow behaving exactly as it does now.

After the command finishes, the code switches to `Dispatchers.Main` and runs `ConfirmCallbackTask(onSuccess, outputPath)` when rc is 0, or `DenyCallbackTask(onSuccess)` otherwise. Then, in either case, it launches `ClearCacheTask()` on `AppUtils.applicationScope`. These task classes probably now declare an extra trailing nullable constructor parameter, whose purpose is unclear. They are also typed as a plain suspend function of `CoroutineScope`, not as the receiver-style `suspend CoroutineScope.() -> Unit` that `withContext` and `launch(block = …)` take. So both the arity and the type are wrong.

Wrapping each task in a lambda would work. Changing every task class to implement the receiver type would also work. I'll instead pass `null` for the new parameter and cast to `suspend kotlinx.coroutines.CoroutineScope.() -> Unit`, the same pattern most other coroutine call sites in the project are moving to. At runtime a suspend function of one parameter and one with a receiver should share the same shape. So the cast should hold, as long as each of these three classes really implements `suspend (CoroutineScope) -> Unit`, which I still need to check. A test should pin down three things: rc 0 reaches the confirm path with `outputPath` on Main, a non-zero rc reaches the deny path, and the cache clear is launched after either branch.